The bridge and WebView code is hard to read because many parameters and locals have meaningless names. Examples are `paramString` in `UiHandler.createUiHandlerStrategy`, `s`, `s1` and `i` in the WebView client overrides, and single-letter message variables. There are also stray oddities, such as a bare `21` SDK check, a misspelled `messageJon` parameter and a serializer named `dispatchMessage` that only serializes. I want these names made descriptive so the code says what each value is. Behaviour must stay exactly the same: the same strategies, the same JavaScript commands and the same permission flow.

In this subclass of com.cyvirel.x5webview.handler.ui.UiHandler, `createUiHandlerStrategy` takes a string named `paramString`. That name hides the fact that the string is the bridge API name. The method logs it under `BRIDGE_DEBUG` and compares it with "share", `SYNC_COOKIE`, `DOWNLOAD_FILE`, `OPEN_BROWSER`, `OPEN_ALI_PAY_APP`, `IS_APP`, `APP_VERSION` and `DOWNLOAD_APP`. On a match it returns the matching strategy, and otherwise it falls back to `super.createUiHandlerStrategy`. The sync-cookie strategy compares `Build.VERSION.SDK_INT` against a bare `21` to choose between `CookieManager.flush` and `CookieSyncManager.sync`.

I'll rename the parameter to `apiName` everywhere it appears: the log line, every `TextUtils.equals` call and the super call. I'll replace the `21` with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The `>=` comparison stays, so the branch choice does not move. I could have folded the comparison chain into a switch or a map while I'm here. I'm not doing that, because the aim is a pure readability pass. Changing the dispatch structure would make it harder to confirm that nothing behaves differently, and the null-tolerant `TextUtils.equals` behaviour would need rechecking.

The same pass covers the sibling classes. In `ImplBridgeFunction`, the message local `e` collides in spirit with exception variables, so it becomes `m`. `messageJon` becomes `messageJson`. `dispatchMessage` only builds escaped JSON, so it becomes `toEscapedJson`. The dead `TextUtils.isEmpty(messageJson)` statement discards its result and goes away. In `BridgeWebViewClient`, the override parameters take the names used by the framework signatures, and `uri2` becomes `uri`. It also calls `getmInterceptRequestResource` on WebCacheUtils. If I rename that to `getInterceptRequestResource`, the definition and any other callers need a look so everything still compiles. In `BaseWebViewFragment`, `cameraPer` and `cameraPER` become `cameraRationale` and `cameraDenied`, and `!= true` / `== true` become plain boolean tests with the same truth table. The `onDownloadStart` parameters get their real meanings.

No behaviour should change, so a test mainly needs to pin down that it hasn't. Each API name constant and "share" should still resolve to the same strategy type, and an unknown name should still reach the super implementation. A null name should go through `TextUtils.equals` the same way as before. A message containing quotes or backslashes should still produce the same escaped `_handleMessageFromObjC` command. The build compiling against the renamed accessor is the other check.